The calendar fragment that builds the row of small logos has a stray pair of parentheses around the height argument of the layout parameters. It compiles, but it reads as if something were grouped on purpose. Clean it up so the code reads plainly, with no change in behaviour.

In PICalendrierFragment, each logo ImageView gets a LinearLayout.LayoutParams sized 25 by 15 dp. Both sizes are converted to pixels through PIUtils.getValueInDP. The height call is wrapped in extra parentheses that do nothing. This is a readability issue, not a bug: the value passed is identical either way. I'll remove the redundant parentheses so the width and height arguments look alike. The left margin of 5 dp on every logo except the first stays as it is.

I'm not restructuring this block or pulling the sizes into constants. That would go beyond tidying, and other files in this cleanup probably get similarly small touches. No new test is needed, because behaviour doesn't change. At most, a check that the logos still render at 25x15 dp with 5 dp spacing confirms nothing moved.